The customers screen's drawer filters ("order by" and "taxes type") do not fit the picker's result flow. The screen listens for picker results as a report model, ReportEntry2, and reads the filter name from its title, the chosen index from its timestamp and the label from its path. Other maintenance screens, such as dealers and products, are moving to the single list-dialog result event. Customers should receive that same event, so that picking an order or tax type applies the filter and updates the drawer label the same way on every screen.

Today the onEvent subscriber in CustomersActivity takes a ReportEntry2. It switches on getTitle() to tell "orderBy" from "taxesType", and it uses getTimestamp() as the picked index. For orderBy, 0 removes the key and 1 to 3 store an ORDER BY fragment that uses the c and cc aliases. For taxesType, 0 removes the key and any other index is stored as an int. getPath() becomes the drawer label. It works only because the report model's fields were borrowed for a purpose they were never named for. If the picker posts a different event type, the subscriber probably never fires and the filters silently do nothing.

The fix is to subscribe to ListDialogFragmentEvent, the event the dealers and products screens now take. I map title to getParam(), timestamp to getItemId() and path to getItemName(). I could keep a second subscriber for the old type as a bridge, but that risks double handling and leaves the misleading naming in place, so I switch outright. The Javadoc should say getItemId() instead of getTimestamp(). The import changes with it. The events_ok package name is unclear, but it is the one the other screens import.

getItemId() appears to be a boxed number, given the intValue() calls. The switch uses intValue(), and the stored tax type uses it too, so putInt still receives an int. The taxesType branch compares getItemId() == 0, which unboxes, so a null id would throw. That was equally true of getTimestamp() before. An orderBy index outside 0 to 3 leaves the filter unchanged, and the label is still set to an empty path, as before. An unknown param still falls through to setPresenterLabels and applyFilters. Any remaining posters of ReportEntry2 for these pickers still need a look.

A test should post the event with param "orderBy" and id 2 and check that orderBy becomes "ORDER BY cc.city ASC" and the label is the item name. It should check that id 0 removes the key, and that "taxesType" with a nonzero id stores that int while 0 removes it.